The class that BackgroundLoaderService uses to fetch a new game database is called AssetDownloader2. The name says nothing about what the class does or why it differs from other downloaders, so readers of the loader code have to open it to find out. Give the class a name that describes its role in downloading databases in the background, with no change in behaviour.

Inside BackgroundLoaderService, when no download is already in progress, the code calls AssetDownloader2.downloadAsset(this, databaseVersion, false). With force set, it downloads unconditionally. Otherwise it downloads only when databaseVersion differs from RPGPlusApplication.getDownloadedDatabaseVersion(). In that case it records the version, adds it to DatabaseSelector and sets Game.sNewData, but only if the call returns true. The trailing "2" is unclear and hides that this class serves the background database loader. I rename the class itself, which sits in the unnamed package and imports BackgroundLoaderService, to BackgroundDatabaseDownloader. This is a pure rename. The static downloadAsset signature and its boolean result stay the same, so the retry-on-failure behaviour described in the comment does not change.

Next I swap the import and both call sites in this service. I also need to search the rest of the project for any other references to AssetDownloader2, because a missed one would break the build. No new tests are needed. The existing build, plus any tests that exercise the version check and the set-only-on-success logic, should still pass as before.